Several screens store the chosen wallet in preferences as a bare number. In this activity the sign-in handler writes 1 to "selected_wallet" when the Paytm login flag is "1". Comments across the login screens also cite request ids by number (155, 158, 119), while the code calls setRequestId with named HttpConstants.ApiRequestCodes entries. A reader has to cross-reference to know what 1 or 158 means, and a value that drifts between files would go unnoticed. Wallet ids should have names the same way request codes already do, and the comments should cite requests by those same names.

Right now the sign-in branch of onResponse sets paytm_wallet_login from login_paytm and, when it equals "1", puts the int 1 under "selected_wallet". Other screens write this same key too. PaytmLoginActivity writes 1 after a successful verify, and MainActivity writes 3 when "wallet_login" is set. Nothing ties these numbers to a wallet except convention, so whatever later reads selected_wallet probably depends on these exact values. The literal carries no meaning in code, and that is the real problem.

I want a shared constant group, Constants.WALLET_ID, with PAYTM and CITRUS. Every writer then uses the name. The underlying values have to stay the same, PAYTM at 1 and CITRUS at 3, because preferences saved by earlier builds must still mean the same wallet. I could define a local constant in each activity, but that would just multiply the places where the number can go out of sync. The request codes already live centrally in HttpConstants.ApiRequestCodes, so a sibling group in Constants fits the existing pattern. While I'm at it, the same treatment suits the other raw numbers in these screens: the permission request codes (2 for READ_SMS, 6 for location) and the userOrDoctor() == 0 doctor check.

The comments in this file talk about "request 155", "158" and "119", but the calls use GENERATE_OTP, SIGN_IN_MOBILE and APP_REGN. Once the numbers are gone from the code, they shouldn't survive in prose either. The comments should use the constant names, so they stay right if a code value ever changes. The same applies in EnterOtpActivityNew, PaytmLoginActivity and MainActivity.

There is no behaviour change intended, so the check is about equivalence. A test should assert that WALLET_ID.PAYTM equals 1 and CITRUS equals 3. It should also confirm that a sign-in response with login_paytm "1" still stores 1 under selected_wallet. For the permission constants I need the requestPermissions call and the matching onRequestPermissionsResult case to use the same name. In MainActivity the request call gets the constant but the comment above it still says "Request code 6", so that comment needs a look too.